The load-money overview test only checks that the e-voucher entry is visible. It never checks what the entry says. It should also confirm that the row is labelled "E-voucher", so a missing or wrong label on that way to load money gets caught.

In theWaysToLoadShowAndIbanOpensLoadingByIban, the test starts the activity, checks the partner bank row, and asserts that R.id.loadMoneyEvoucher has visibility VISIBLE. It then reads the IBAN entry's text and checks it. The e-voucher entry gets no such text check, so a row that shows with an empty or wrong title would still pass. The e-voucher entry is probably an included list row and not a plain TextView, so its label most likely sits in a child view with id listRowTitle.

I will keep the view in a local eVoucher variable and keep the visibility assertion. I will add an assertion that eVoucher.findViewById<TextView>(R.id.listRowTitle).text equals "E-voucher". Looking up the child through the row, not through the activity, matters, because other rows may reuse listRowTitle and an activity-wide lookup could return the wrong one. The label is compared against the literal string, the same way as the IBAN check. No production code changes.